Many start tests repeat the same three steps to open a tab. Each looks up the tab's index by its key, clicks that child of the tab layout, and pulls the fragment from the pager. The duplication is noisy and brittle. Tests should open a tab by its key in one call and get its fragment back.

In this share-board test, opening the RED_PACKET_GROUP tab takes three steps. It calls main.tabLayout.getTabIndex, performs a click on that child of tabLayout, and then reads main.tabPager.getModuleAt(index).getFragment(). The same steps appear nearly word for word in the count-history, farm-records, X-ray, thermal, ruler, transform and daily-tool tests, and in IdentifyHomeTabTest. So any change to how tabs are found or fragments reached would have to be made in every one of them. UserRun already holds shared steps such as start and waitFor, so a helper on UserRun that takes the activity and a tab key and returns the fragment fits there.

Here the index serves no other purpose, so the three lines shrink to one call. The fragment still flows into the child-fragment-manager wait for "rpgFragment", and that part stays as it is. Some tests need the index again or idle the looper between the click and the lookup. The ruler test re-clicks its tab later, and the X-ray and thermal tests idle for a second. For those the helper probably needs to hand back the fragment object right after the click, so those tests still need a look. The tests' assertions stay the same, so the tests themselves pin down the behaviour.